Several operations in the file-backed storage leak file connections and streams when an I/O error happens partway through. Deleting resources, writing data, reading data and picking a storage directory at startup can each leave a connection or stream open if an exception is thrown before the explicit close. On devices with few file handles this piles up and later file operations start failing. Every handle should be released on all paths, including error paths. A read that fails partway should also return null, not a half-filled array.

Right now the code closes these handles only on the happy path. In `delete`, the root `dir` connection is opened inside the try and closed at the end of that block. Any exception from `dir.list`, from opening a child, or from `file.delete()` jumps to the empty catch and leaves `dir` open, and a failing `file.delete()` also leaves the current `file` open. The write path calls `outs.write(data)` and then `outs.close()`, so a failed write skips the close. The read path is the same: `readFully` can throw and `input` never gets closed. In directory selection, the `control` connection opened under `aboutedphd` is a local inside the try, so the existing finally, which closes only `aboutedphd`, never reaches it.

My fix uses try/finally, and `Point.closeQuietly` where the surrounding code already uses it for `aboutedphd`. For `dir` and `control` I declare the variable as null before the try so the finally can reach it. That means `closeQuietly` has to accept null, which it probably does, given how it is already used on a connection that may not have been opened. I still need to check that. For the per-entry file in `delete` I close in a finally around `file.delete()`. That keeps the loop's existing behaviour of stopping at the first error, which the comment says is silently ignored, while still freeing that handle. For the streams I call `close()` directly in an inner finally and let its IOException reach the existing catch. That fits, because the write path already turns IOException into a result code, and the read path's catch will give null.

One subtlety is in read. `data` is assigned before `readFully`, so today a partial failure can return a non-null array filled with zeros. The empty file case still returns an empty array and a missing file still returns null. I set `data = null` in the IOException catch so any failed read gives null, as the comment promises. The IllegalArgumentException catch I leave as it is. If close itself throws after a good read, the result also becomes null. That is acceptable and consistent with the rule.

Tests should cover these cases. A stream whose read or write throws must still be closed. A failing `readFully` must return null. Deleting with a failing child delete must still close both connections. Directory selection must close `control` whether or not it is kept.